The shared Playlist class now has a single naming scheme for its helpers. The file loader and the expander have new names. The loader's state enum is now LoadState. Expansion is a step that takes the track arrays, followed by a build step. The expander no longer accepts a location. This playlist manager still uses the old names, so it no longer compiles against the current Playlist class. It needs to use the current API while loading, saving, expanding and cancelling exactly as it does today. Otherwise this radio build cannot be produced alongside the others.

This manager holds a volatile loader field typed as Playlist.FileHandler. It creates one with no arguments for loading and with the playlist for saving. Cancelling sets its state to FileHandler.State.CANCELLED, both in onStartCommand and in onDestroy. onDestroy skips the loader while the status is SAVING, so a save in progress can finish. Expansion builds a Playlist.Expander from the playlist id and title. It copies creator, location, info and image onto it, then calls setTracks with the four resource arrays and expand() on the result. The other managers that share the Playlist class are being moved to PlaylistLoader with a LoadState enum, to PlaylistExpander, and to an expand(arrays) call followed by build(). This file has to follow the same API or it breaks the build.

I am doing a straight rename rather than adding compatibility aliases in Playlist. The other managers are being moved to the new names, and keeping two spellings of the same types would only let them drift apart again. The field types, the two constructor calls, the playlistExpander field declaration and both CANCELLED assignments all switch to the new names. The control flow stays as it is: the same isRunning and isPending checks, and the same SAVING guard in onDestroy. The expansion chain becomes expand with the same four arrays, then build, which keeps the order of files, titles, descriptions and trackTypes.

The location copy is the one change that is not a rename. The expander probably no longer exposes a location field, and the other manager drops its location copies too. Creator, info and image are still copied before expansion. I still need to check whether the expanded playlist gets its location some other way, or whether it now ends up without one. The null checks right after each constructor can never fail, but they do no harm, so I am leaving them in place.

Other managers also use the loader's hasFailed, timestamp and createPlaylist, so the parts of this file that read results off the loader need the same review against the current class. A test should cover four things. Loading a fresh playlist returns it, and a stale one does not. Cancelling through the intent or onDestroy sets the loader's state to LoadState.CANCELLED, except during SAVING. Expanding a playlist keeps its id, title, creator, info and image. The expanded track count matches the resource arrays.